The generated SOAP client classes still cast the results of `LocalRegistry.findWSImplementation` and `XMLJAXBContext.unmarshallDocument`, even though both already return the type asked for. Those casts are noise and may raise redundant-cast warnings. Each client should read cleanly without them, and behaviour should not change.

In PredictCommandClient, `createClient` casts the registry lookup to PredictCommand. The predict path casts the unmarshalled payload to GJaxbPredictResponse. Both calls are given the target class as an argument, so the methods are probably declared generically on that class parameter. That would make the explicit casts redundant. I will drop them and leave the rest alone: the null check that falls back to `new PredictCommandClient(remoteAddress)`, the SOAP fault check and the exception path all stay as they are.

The same pattern repeats in Neo4JClient, HumanTaskCallBackClient, CoreGovClient, MetaCoreGovClient and other clients, so I will clean them all together. A comment in MetaCoreGovClient says the cast still throws ClassCastException on a mismatched payload. With generics the compiler inserts an equivalent checkcast at the assignment, so that failure mode and its handling in the catch should not change. That comment probably still needs a look to see if its wording still fits. No new test is needed beyond a clean compile and the existing client tests.